The tracker's receiver for system events is only attached through the manifest. Android no longer delivers screen-on, screen-off, connectivity-change or location-provider-change broadcasts to manifest receivers, so the tracker never learns that the screen went off or on, or that the network or location state changed. The receiver has to get these events while the app runs. The tests should also prove delivery the way the system does it, by broadcast and intent filter, and not by calling onReceive on a hand-built receiver, which hides this gap.

SystemEventReceiver.onReceive handles the track_event broadcast plus screen off/on, connectivity and location-provider changes, and updates AthenaUtils.screenOn along the way. Its only registration is the manifest entry. The current test builds a receiver and calls onReceive directly, so it passes whether or not any filter would ever route the intent there. The system does not hand these implicit system actions to manifest receivers, so in practice only track_event arrives. That is the whole bug, and the test cannot catch it.

I'll give SystemEventReceiver a static register(Context) that builds an IntentFilter with ACTION_SCREEN_OFF, ACTION_SCREEN_ON, CONNECTIVITY_ACTION and PROVIDERS_CHANGED_ACTION and calls registerReceiver. App.onCreate calls it next to the push, hot-search and report registrations. The manifest entry stays and keeps taking track_event, which is the app's own package-scoped action. I'm not moving everything to runtime registration, because track_event should still reach the receiver by the manifest route. The filter must leave track_event out, or every track_event would be delivered twice and tracked twice.

In the test, a send helper calls sendBroadcast on the application context and then idles the main looper so Robolectric dispatches. track_event gets setPackage to this package. The system events are sent unqualified. The test now asserts that exactly one event is pending for tracker 55, which catches double registration, then checks its name, scode and data. Screen off and screen on must flip AthenaUtils.screenOn through the runtime registration. The sibling receiver tests move to the same broadcast style, including the push notification's contentIntent being sent for real.